In the modify-user popup, pressing Cancel only closes the dialog, so the screen that opens it never learns the user backed out. Also, in the email-change mode the account field's input type lacks a class, which can make the keyboard behave wrongly.

Right now the click handler on tvCancel just calls dismiss(), so callers have no hook for cancel and can't react to it, for example by resetting state. I'll have the handler invoke onCancelListener before dismissing, with a null check so callers that never set one keep the current behaviour. Whether onCancelListener is already declared with a setter in this class, or still has to be added, needs a look before I rely on it. Calling it before dismiss() means the caller sees the cancel while the popup is still showing.

Separately, the email-change branch sets etInputAccount's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class carries no class bits, so the keyboard may not treat the field as text. I'll combine it with TYPE_CLASS_TEXT, matching the code field, which already uses a full class (TYPE_CLASS_NUMBER). A test should check that Cancel fires the listener exactly once and still dismisses, that a null listener does not crash, and that in email mode the account field's input type contains both bits.